Two problems exist in the WanKe channel adapter. First, when the game calls login while the channel SDK already has a session, login skips the login screen and then sends no login callback, so the game waits forever and never learns who is signed in. Second, a successful login writes the user id and token to the log in plain text. Login should always report the current session, and login logging should leave out the user id and token.

Right now `login` calls `startlogin` only when `MCApiFactory.getMCApi().isLogin()` is false. Otherwise it does nothing, so the poly listener never receives `CallBack_Login`. That is the case after a re-login, or when the game calls login a second time. I can't just call `onSuccess` in that branch, because the adapter has nothing to report: uid, token, ageStatus and birthday only come in through `loginCallback`. So I'll keep the params map built in that callback in a field and replay it when the channel says a session exists. If the channel is logged in but this adapter never stored a session (for example, one restored before the adapter saw any callback), I still open the login screen. I do that rather than send an empty or partial result. I'm not adding a path that clears the stored map. Since the branch also checks `isLogin()`, a channel logout should still send the user to `startlogin`.

In the same callback, the success log prints uid and token. I'll drop both from the message and keep ageStatus and birthday. The test should check that no log line under the adapter's tag contains "token" or the test user id after login. It should also do a reLogin, then call login again, and expect a third `CallBack_Login`. That second login has to wait about three seconds, because the test notes that login calls closer together than that are dropped.